The movie detail screen refers to the support library's fragment, fragment manager, transaction and pager-adapter classes through short, unclear names such as aa, ad, r and w. Its pager adapter overrides methods called a, b and c. These do not match the published support library API, so the screen probably cannot be built against the standard library, and the code is hard to read. The screen should use the standard support-library fragment and pager types and method names, and keep its two tabs, "INFOMATION" and "VIDEOS", working exactly as they do now.

Right now FrmMovieDetail imports android.support.v4.b.aa, ad, r and w. It creates its adapter with MoviePagerAdapter(e()). The inner MoviePagerAdapter extends aa and overrides c(int) for the title, b() for the count and a(int) for the item. The three tab-listener callbacks take an ad as their transaction argument. Functionally, the adapter builds videosFragment once in its constructor and hands back the stored instances. getCount is titles.length, and the title lookup wraps the position with position % titles.length. I want to keep all of that behaviour and only fix the types and names it is written against.

The cause is that these names are opaque. The standard support library declares Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter in android.support.v4.app. Its pager adapter calls getCount, getItem and getPageTitle. An adapter that overrides a, b and c would either fail its @Override checks or never be called by the standard ViewPager. So I switch the imports to the android.support.v4.app types and take the manager from getSupportFragmentManager(). I rename the overrides to getPageTitle, getCount and getItem, with getItem returning Fragment. The other option would be to keep the short names and provide a library that matches them, but that keeps the code unreadable and tied to an unusual dependency. Using the real API names is the direct fix.

This cannot be done in one file. The fragments the adapter returns, such as InfoFragment and TextFragment, have to extend the same Fragment type, or getItem will not type-check. The same applies to the other screens that still use e().a() transactions: FrmHomeNew needs replace, and FrmCategory needs add and commit. NotificationPublisher's builder should move to NotificationCompat.Builder too. The tab-listener interface on this class, android.support.v7.app.a_2.c_2 with callbacks a, b and c, still has unclear names. For now I only change its transaction parameter type, and it still needs a look against the real action-bar tab-listener signature. The android.support.v4.view.s import is also unclear and needs checking.

A test should fix the adapter's behaviour. getCount should be 2, getPageTitle(0) should be "INFOMATION" and getPageTitle(1) should be "VIDEOS". getItem for the "VIDEOS" position should return the same videosFragment instance every time. Beyond that, a clean compile with the @Override annotations intact is the main check that the overrides now line up with the library.